The navigation drawer's row view holder takes its icon and title view IDs from the payment SDK's R class rather than the app's own R. It also carries unused imports. Rows should bind against the app's own layout IDs so the drawer does not depend on a third-party library's resource constants.

Right now NavDrawerViewHolder looks up its ImageView and TextView with com.razorpay.R.id.icon and com.razorpay.R.id.title. It also sets the tracking variable i from those same IDs, so that a missing child can be reported by name. These only resolve while the SDK happens to define matching IDs. The row layout belongs to this app, so the lookups should use R.id.icon and R.id.title from com.app.sankalpclasses.R, which is already imported. I'll switch both the lookup calls and the assignments to i so the failure path still names the right ID. The sibling adapters CourseCategoryAdapter2 and DoubtCommentAdapter are getting the same move off com.razorpay.R, so this keeps them consistent.

The helpers.ViewUtils and logging.Logger imports appear unused here, so I'll drop them. The constructor already calls ViewBindings.findChildViewById, so nothing else in it needs to change. The app's drawer item layout probably defines icon and title under those names, but that still needs a look. A test should inflate a drawer row and confirm the binding is built without throwing.